The cloud history player packs several behaviours into inline anonymous objects: the per-packet callback that gates recording and updates the play time, the listener passed to the cloud-storage token request, and an orientation listener with an empty body. The playback screen has the same inline orientation listener. Each one is hard to read, reuse or test on its own. I want each behaviour to live in its own named unit that the activity just creates and hooks up. Playback, recording and token loading must work exactly as they do now. Status changes should also go through the screen's normal state-applying path instead of assigning the field directly.

Today `initQueue` sets `playQueue.cb` to a lambda that runs off the main thread for every packet. While `isRecord` is on, it waits for a packet with `aviFrame == 1` and then sets `kFrame`. From then on it passes each packet to `recordVideo`. Whatever the recording state, it posts `updateTime(packet.timestamp)` to the UI thread. The token fetch builds `object : TokenRefreshListener(application) {}` inline. `mOrientationEventListener` enables an anonymous `OrientationEventListener` whose callback does nothing. `changeStatus` writes `currentState` directly inside `lifecycleScope.launch`.

I'll move the packet logic into a `PacketHandler` that takes the activity and is assigned as `playQueue.cb`. The token listener becomes `TokenRespListener(this, application)`, and orientation handling becomes an `OrientationListener` that the activity only enables. `PlayBackActivity` gets a matching `PlayBackOrientationListener`. After that, neither activity imports `OrientationEventListener`, and this one stops importing `TokenRefreshListener`. I prefer named classes to just tidying the lambdas in place, because a class can be built and driven in a test without the rest of the activity. `changeStatus` will call `applyPlayState(state)` instead of assigning `currentState`. I still need to confirm that this leaves the resulting state the same and only adds whatever the shared path does.

The packet handler has to keep the existing semantics exactly. Nothing is recorded until the first key frame after recording is switched on. Once `kFrame` is set it stays set until `stopRecord` clears it, so later non-key frames are still recorded. The time update still has to be posted to the UI thread and not run on the queue's dispatcher. The handler reads `isRecord` and `kFrame` and calls `recordVideo` and `updateTime`, which are probably private now. Their visibility will likely need loosening to internal. I also need to check how `TokenRespListener` uses the activity it is given. The empty orientation callback must stay a no-op.

Tests should pin down four things. With `isRecord` off, no packet is recorded. With it on, packets before the first `aviFrame == 1` are skipped, and that frame and every later one are recorded. Every packet triggers a time update on the UI thread. `changeStatus` leaves the screen in the requested state.